The constructor of AVAudioRecorder reads its settings from a HashMap<String, Integer> but casts each value to Integer before calling intValue(). The casts add nothing, because the map is already typed to Integer, and they make the setup code noisy. IDEs and linters may flag them as redundant. The constructor should read cleanly and configure the recorder exactly as it does today.

The constructor takes a HashMap<String, Integer> named settings. For each known key in AVAudioSettings it checks containsKey and then calls setAudioSource, setOutputFormat, setAudioEncoder, setAudioEncodingBitRate or setAudioSamplingRate. Each call wraps settings.get(...) in an explicit (Integer) cast before intValue(). Since get on this map already returns Integer, the cast is redundant, so I'll drop the five casts and call intValue() directly on the result of get. The bytecode should be effectively the same, and the order of configuration calls stays as it is, which matters because MediaRecorder wants its source, format and encoder set in a particular sequence. setOutputFile and the surrounding try stay untouched.

I'm keeping intValue() explicit rather than leaning on auto-unboxing. It keeps the change minimal and makes the unboxing visible. A null value stored under a present key would still throw a NullPointerException at intValue(), exactly as with the cast, so behaviour is unchanged. I'm not changing the containsKey-then-get pattern either. No callers need updating because the signature stays the same. Any test only needs to confirm that a recorder built with each setting key still configures and records as before. Compiling cleanly is the main check.